The Screen test helper repeats itself. The one-argument open duplicates logic that the server-taking overload already has. clickBefore fires the click action by hand and then advances a fixed number of frames, rather than tapping and settling the way every other tap does. Taps on icon buttons and switches should settle the screen exactly like ordinary taps, so that UI tests behave consistently and stay easy to maintain.

Right now open(user, password) calls launch with Jobs.server(), waits for "Log in" or "Home", and returns the screen. That is probably the same thing the open overload that takes a server does, so it should just delegate to that overload. clickBefore scans nodes() up to the first one whose text contains the target. It keeps the last text-less node that has an OnClick action, holding that action typed as AccessibilityAction<Function0<Boolean>>, and then invokes it directly and calls frames(20). That path skips whatever settling click(node) does, which is described as "taps the node, then lets the screen settle". So these taps can behave differently from other taps.

I'll keep the SemanticsNode itself instead of its action and pass it to click(last). That also lets me drop the Function0 import. An edge case stays unchanged: if no such node exists, last is null, and I still need to check what click does with null. Before, this failed with an NPE on click. The tests that change alongside this, such as the power-button test choosing a server via clicks and the language restart using Screen.start, should pin down that icon taps settle reliably.